The movie detail drag-only seek bar extends `SvSeekBar` and imports it from `android.widget`, where no such class exists. The file fails to compile, and so does the movie feature around it. It needs to build against the platform seek bar while keeping its drag-only touch behaviour.

Right now `MovieDetailProgressOnlyDragSeekBar` imports `android.widget.SvSeekBar` and extends it. The platform package has no class by that name. The nearby movie binders are being moved off old base types and onto new packages, and this widget probably fell out of sync in the same way. The class itself only relies on standard seek bar behaviour: it watches touches, passes them on once the finger has moved sideways past `scaledTouchSlop` and sets `isDragging`, and draws the bar only while pressed or in the layout editor. So the platform `android.widget.SeekBar` is enough. There is no reason to add or look for a custom base class.

The fix is to change the import and the superclass to `SeekBar`. The constructors and overrides should keep working unchanged, though I still need to check that every overridden method exists on `SeekBar` with the same signature. I should also look for any other references to `SvSeekBar` in the project. A test should confirm that a tap or a press leaves progress unchanged and that a sideways drag past the slop does move it.